Answer and question list items each bind the author profile area and format support and comment counts through separate helpers that do the same job. Every holder should use one shared profile binder and one count formatter, so these rows display consistently and stay easy to maintain.

Right now this holder fills the profile area by calling ProfileLayoutBinder.bind with itemView, binding.profileLayout, userInfo and ans.anonymous. Some of the question holders do the same job through QuestionProfileBinder.bindProfile with the same arguments. I want all of them to call one shared bindProfile with the same argument order, so the anonymous flag still reaches it. Counts currently go through Answer.CountInfo.formatCount, and I'm moving every caller to a single format on CountInfo. That covers this holder, LikeBarViewHolder and AnswerHolder. I also need to search for any caller still using the old names so nothing is left unresolved.

The display rules have to stay the same. The like text appends a space and the formatted count only when supportCount is above zero, so a missing or zero count shows just "赞同". A missing comment count, or a null result from formatting, clears tvCommentCount instead of keeping stale text. A test should check three things: a zero or null support count gives the bare label, a positive count appends the formatted value, and a null comment count empties the field. It should also check that the anonymous flag still reaches the profile binder.